The favorite item view holders switch on raw integers in onFavoriteEvent, such as 5 for a content download, so it is hard to tell which event each branch handles. They should refer to the service's event names instead, with behaviour unchanged.

TextItemViewHolder.onFavoriteEvent matches `what` against the literal 5. When args[0] is true, it looks up the item by the id in args[1] through getFavoriteService().getAt and re-renders the view with renewView. A reader cannot tell from the 5 that this means "content downloaded". The same problem appears in the other holders, which use 3, 6, 9, 12 and 14. I want each case labelled with the matching constant from FavoriteService.EventListener. For this file that is EVENT_ContentDownloaded, which needs an import of FavoriteService.

I'm keeping the switch and swapping labels rather than restructuring into an enum or per-event callbacks. Those approaches would touch the listener contract and every caller. A switch label needs a compile-time constant, and that seems to hold because the companion holders use these names the same way. Still, I should check that EVENT_ContentDownloaded really equals 5, because a mismatch would silently stop the branch from firing. The body stays as it is. A test should post that event with true and an id and confirm the view is refreshed, and it should confirm that false does nothing.